The closed-order refund tests cover only one path: returning every item of a card sale and refunding it. Giving the money back as store credit and cancelling a sale's payments are not tested. Both paths also appear broken in the app. After choosing payments in refund-payments mode, Next does not reach the cancellation screen. The store credit receipt screen may not render its on-screen copy. I want tests that drive each path through the real screens, the server store and the card service or printer, so that these flows stay working.

Today the test class has a single case. It builds a card sale, opens its closed order, taps return items, selects all and presses Next, then presses the refund button. It waits for RefundItemsCompleteFragment and checks that one refund matches the order amount and that the order's refundStatus is FULL. The store credit button on that same screen has no coverage. Neither does the refund-payments entry point on the closed order.

When I trace the refund-payments path, RefundReturnSelectFragment's Next handler checks isPaymentsMode(). In that mode it calls showRefundItemSelection(), which probably sends the user to the wrong page instead of the cancellation step. It should go to showRefundComplete(), so that cancel_payments_refund_button can be reached. The store credit receipt has a separate problem. StoreCreditReceiptFragment builds its on-screen summary through ReceiptPrinter.createForDefaultPrinter. A specific printer's builder probably cannot give back a view. So the screen copy should come from ReceiptPrinter.create(context, null), and printReceipt stays responsible for the paper. I'll make both fixes in those files and let the tests prove them.

Within this class, I'll keep the existing full refund but run it on a cash sale. Its doc then reads as "all items of a cash sale back as cash". That keeps the card service out of the item-refund test. It also leaves the card sale for the case where the card service matters, which is voiding the payment. RefundFlow needs a cashSale alongside cardSale. Both should share one sale routine that differs only in the tender tapped, and the cash route has to enter an amount and confirm the change screen. The refund test and the store credit test both start with the same steps: open the closed order, tap return items, select all, press Next. I'll pull those into a private helper, returnAllItems, and not copy them.

The store credit test picks store credit with no customer attached, presses Next and waits for StoreCreditReceiptFragment. It then reads the first storecredits record from the backend store. The balance is written asynchronously, so the test waits for it to equal the order amount and does not assert it immediately. The credit's barCode must appear in the store credit number text view. It must also end up in the printed output, which needs a receipt printer hook in RefundFlow that captures output to a file and reads it back. RefundFlow probably still needs those helpers added. They must be installed before the refund begins so nothing printed is missed.

The cancellation test uses a card sale and enters through closed_order_refund_payments_button. It selects all, presses Next, then presses the cancel payments refund button and waits for CancelPaymentsCompleteFragment. Then it checks two sides. The SALE payment's paymentStatus must be CANCELLED on the server. The card service must hold exactly one void transaction whose originalTransactionId equals the payment's processorTransactionCode. Counting exactly one also catches a double void, not just a missing one. The test needs a flow.payments lookup by kind, which the settlement test also uses.

The edge cases I care about are timing and shared state. The credit's balance and the printer assertion wait with waitFor and do not read once. Each test opens its own RefundFlow in try-with-resources, so store ids like 5001 and the printer file don't leak between cases.